The registration screen no longer builds against the current MVP framework and base activity. It still relies on unclearly named framework types and helpers, outdated base-class method names, an old presenter field name, an old timer completion callback and an outdated agreement service call. The retrieve-password, submit-order and add-address screens are being brought up to date at the same time. Registration needs the same update so the project compiles. It must keep working exactly as before: SMS code sending, form validation, agreement links and keyboard handling should all be unchanged.

Right now `RegisteredActivity` overrides `setupActivityComponent(a_2)` and builds its Dagger component with `.initialize(appComponent)`. It returns its layout from `getLayoutId`, does its setup in `initView`, and overrides `handleIntent`. It calls `presenter.register` and `presenter.sendCode`, shows and hides the keyboard through `KeyboardHelper`, and colors the agreement spans with `com.jess.arms.c.a_2.g(...)`. What those short names stand for is unclear from here. The countdown callback is `onComplete2`, and the agreement request goes through `service.getAgreement(1)`. The sibling screens are moving to `AppComponent`, `ArmsUtils`, `mPresenter`, `onComplete` and the `initView`/`initData`/`launchActivity` trio. So this file is probably out of step with the base class and will not compile until it matches.

I plan to rename things in place and not add shims. A bridging layer in `BaseActivity`, or aliases that forward the old names, would keep two vocabularies alive. The other screens in this batch are already being rewritten directly, so matching them keeps the codebase consistent. Each rename is one-to-one. The component builder takes `.appComponent(appComponent)` with the same `LoginModule(this)`. The span color comes from `ArmsUtils.getColor(getApplicationContext(), R.color.gray3)`. The keyboard calls go through `KeyboardUtils` with the same arguments.

The lifecycle rename is the trap. The method that returns `R.layout.activity_registered1` is now called `initView`, and the setup body moves to `initData`. If I only renamed the signatures, the top bar, the delayed keyboard and the span setup could end up in the wrong method. I need to check that `initData` holds all of that and that `initView` only returns the layout. `launchActivity` stays empty here, as `handleIntent` was. The retrieve-password screen fills its version with a null check and `ArmsUtils.startActivity`, but registration never did, so I will not add behavior.

Some things still need a look elsewhere. I need to confirm where `KeyboardUtils` lives. The add-address screen imports it from `com.seldetia.app.mod.user.login`, which is probably this screen's own package, so no import may be needed here. I also need to check that `CrowdFundingService` declares `getHelpAgreement(int)` returning `Call<AgreementReceiveBean>`. It should hit the same agreement endpoint, so passing `1` still fetches the same document. The RxTimer observer must now expect `onComplete`. If the old `onComplete2` name were left behind, the file would not compile, since that method is marked `@Override`.

The behavior must stay identical. Registration fires only when `validateRegisterForm` passes. It sends the trimmed phone, the trimmed confirmation password and the trimmed SMS code. Sending a code requires `validatePhone`, hides the keyboard, and passes `"1"` to `sendCode`, while the reset screen keeps `"2"`. `onPause` still hides the keyboard. Both agreement titles remain underlined gray clickable spans.

A test should first confirm that the module compiles with this screen and its siblings. It should then check four things. A valid form calls `mPresenter.register` with the trimmed values in the right order. A valid phone triggers `sendCode(phone, "1")`. When the countdown completes, the button is clickable again and reads "发送验证码". The agreement spans are underlined and use the `gray3` color.